SavedServer carries a second set of public fields that only duplicate its real ones: id mirrors serverId, location mirrors the country, shadowsocksConfig and realityConfig mirror the profiles, and xhttpConfig mirrors heavyConfigText. It also has an isServerReady() wrapper around hasAltConfig(). Callers mix both names for the same data, and the language is read through several different paths on LanguagePrefs. The class should expose one name per piece of data, every caller should use those names, and the current language should be read one consistent way.

Right now the SavedServer constructor sets each of the alias fields from the matching argument or profile. So id equals serverId, location equals country, shadowsocksConfig and realityConfig equal shadowsocks and reality, and xhttpConfig equals heavyConfigText. isServerReady() just returns hasAltConfig(). None of these hold state of their own, so removing them changes no behaviour, as long as every caller moves to the canonical name. Elsewhere, ReconnectKeeperService builds ConnectionInfo from active.id, and PaywallAnimatedContent checks shadowsocksConfig, realityConfig and xhttpConfig. Those should read serverId, shadowsocks, reality and heavyConfigText. The z6 check must keep both the null test and the S3.j_2.g0 rejection, now applied to heavyConfigText.

The display-name code reads the language through LanguagePrefs.instance.language. Other files use LanguagePrefs.INSTANCE.language or LanguagePrefs.store.languageFlow. I am switching this file and the services, handlers and the coroutine to LanguagePrefs.languageState. The reminder worker goes to LanguagePrefs.languageFlow. The Vienna and German branches still pick viennaServerName and germanServerName from the same UiStateMapper.forLanguage call, so only the accessor changes. LanguagePrefs itself has to expose those static accessors, which probably happens in that file. After the alias fields are deleted, the compiler will flag any remaining users of id, location, the *Config fields or isServerReady(). I still need to search for reflective or serialized uses that the compiler would not catch.

A test should build a SavedServer and check that serverId, shadowsocks, reality and heavyConfigText come back unchanged. It should also confirm that the Vienna and German names follow the current language value.